On the wallet screen, a loaded wallet only gets its tab colours updated. The screen never shows the wallet as active, and no top-up form appears under the balance, so users can't add money by card from there. Once the wallet loads, the screen should show it active with the top-up form below the balance. Sending that form should raise the balance by the chosen amount.

Today MyWalletFragment has one observer on walletViewModel.walletLiveData, and all it does is call updateTabColors. Nothing reacts to a loaded wallet by showing its state or putting a payment form into frContainer. That is why the screen stays without a top-up path. The project already has WalletObserver, which takes the fragment and an integer selector. I plan to register it as a second observer on the same LiveData with the same false flag. I'd rather do that than stuff more work into the tab-colour lambda. It keeps the display logic in one place, reused across screens, and the selector picks the active-wallet branch. How selector 1 maps onto WalletRunnable's cases still needs a look. WalletRunnable's popup paths for a deactivated wallet that needs more information and for activation set their listener through the builder's dismissGuard rather than buttonListener. That wiring has to stay consistent with the new observer.

A Robolectric test should open the wallet and create one, then trigger the reload through thirdDetailView. It should wait until PaymentInfoFragment sits in frContainer with a view, and check that the default amount is "100". Then it enters a card, sets the expiry mask by hand, submits, and asserts the balance becomes 100.